In the map fragment, `applyMapSettings` checks location permission through an unclear helper, `b.i.b.a_2.a`. That call is hard to read and hard to keep up. It should use the standard AndroidX permission check instead. Other classes are moving to the readable library APIs in the same way, and the behaviour must not change.

Today `applyMapSettings` returns early when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. Otherwise it goes on to `googleMap.setMyLocationEnabled(true)`. The check goes through `b.i.b.a_2.a(getContext(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about what it does. The matching code elsewhere is moving to named APIs such as `LocalBroadcastManager`, `NotificationCompat`, `GoogleApiAvailability` and `IntentIntegrator`. So I'm replacing both calls with `androidx.core.content.ContextCompat.checkSelfPermission`, which has the same signature and returns the same `PERMISSION_GRANTED` constant.

I'm keeping the fully qualified name inline so that the imports stay untouched. `AppUtils` already imports `ContextCompat`, so the androidx.core dependency is there. The `&&` condition stays exactly as it is: granting either permission alone is still enough to enable the my-location layer. A test should pin this down. With neither permission granted, `setMyLocationEnabled` must not be called. With only fine, or only coarse, granted, it must be called. Any other callers of `b.i.b.a_2` in the project probably need the same treatment and still need a look.